The task executor code uses single-letter names such as f, d, a, b and c for its base class, its default executor and that executor's lock, main handler and disk-IO executor. This makes the main-thread posting and disk-IO paths hard to read and review. These should carry descriptive names, and behaviour must not change.

Right now c extends f and holds a d in field a. In S(), c lazily builds d's main-thread handler with a double-checked lock. It checks holder.c, synchronizes on holder.a, calls d.R(Looper.getMainLooper()) when holder.c is still null, then posts the runnable to that handler. Separately, the executor b forwards every command to c.R().a.b. None of these names says what the thing is, and that is the whole problem. I'm renaming f to TaskExecutor, d to DefaultTaskExecutor, and the members to mLock, mMainHandler, createAsync and mDiskIO, so that each one says its role.

This is purely a rename, so the lazy double-checked creation and the always-enqueue post semantics stay as they are. Every reference to the old names has to move with it. That includes b's execute path and probably other users of f or d that I still need to look through. The existing tests should pass unchanged. The ones that matter check that a runnable passed to S() runs later on the main thread, that only one handler is created, and that b still reaches the disk-IO executor.